When the GxP context is set on a container's equipment in this phase executor, the three booleans handed to the bound-context configuration have names that do not match what the configuration does. They read like safety, security and system-treatment flags, and the object is called a veto spec. Readers misread what is bound, released or expected. The names should describe the actual configuration, with behaviour unchanged.

Today the method takes the current GxP context map and builds an ExecuteInBoundContextConfiguration from three locals, beFullySafety, beFullySecurity and beFullySysTreat, set to false, false and true. It stores the result in a variable named vetoSpec. It then passes that to setGxPContextOnGroup for grouped equipment, with the group's root entity, or to setGxPContext otherwise, with override set to true. The positional arguments are probably bind-before, release-after and expects-binding-contexts-before. I still need to check that order against the constructor in the other files, because a wrong name here would be worse than the current vague one. I will rename the locals to bindBefore, releaseAfter and expectsBindingContextsBefore, and the object to configuration, so anyone reading the call sites can see the setup: no binding before, no release after, binding contexts expected before.

I am keeping the literal values and argument order exactly as they are, so nothing changes at runtime. A named builder or factory is an option, but renaming the locals is the smallest clear fix. Other executors that build the same configuration with similar misleading names probably need the same rename. No new test is strictly needed. Existing tests of the grouped and ungrouped paths should still show that the same configuration values reach the service calls.